Form elements print in an unpredictable order instead of the order the form was defined in, which breaks layouts where order matters. Also, when listing form types for a given paper size, duplicate type names can appear, because the duplicate check looks at the wrong value. Both should behave predictably.

FormDefine stores its DocObjects in a HashMap keyed by ID, and getDocObjects returns elements.values(). That means the print order is unspecified, as the existing comment admits. Switching to a LinkedHashMap keeps the ID-keyed lookup and the "later element wins on duplicate ID" rule. It also makes values() follow insertion order. One subtlety: when an ID repeats, put replaces the value but keeps the key's original slot. So the order is the position of each ID's first occurrence, while the stored object is the last one. I update the comment to say that. I prefer this over keeping a separate ArrayList, because a second list could drift out of step with the map on duplicate IDs.

In the paper-size lookup, the loop checks list.contains(paper) but adds f.getTypeName(). The list holds type names, so the check should use the type name too. As it stands it stops repeated type names only when they equal the paper name, and it could wrongly skip a form whose paper name matches a type name already in the list. Tests should check that getDocObjects follows construction order, including the case of a duplicate ID, and that the type list has no repeats.